Play on a series' detail page picks which episode to open from what the detail holds. Whether an episode counts as "under way" and should be resumed is fixed by a single built-in rule. It is not decided by the detail's view model, so Play can disagree with what the rest of the app offers to resume. Play, and play-on-load, should resume the episode the view model considers resumable.

Today DetailUiState.nextToWatch is a property. It calls selectResumeProgress with WatchProgress::isInProgress hard-wired. When that finds nothing, it falls back to the episode after the last watched one in the regular seasons' order. Both DetailRouteContent (the Play button) and detailPlayOnLoad read that property, so neither can apply the view model's own notion of a resumable progress. I turn nextToWatch into a function that takes the resumability predicate. The callers pass the view model's bound check (BoundFunction over the viewModel, kind 0). This is simpler than copying the view model's rule into the state class, and it keeps the state free of any view-model reference. In DetailRouteContent I compute nextToWatch once and use it for both the content's display and the Play lambda, so they can't diverge.

The existing test plays from nothing watched and lands on tt9:1:2. I extend it. I go back, push a progress for tt9:1:3 at 40 of 100 through WatchProgressRepository, and wait until episodeProgressMap holds (1, 3). Then Play should open the stream for tt9:1:3, which proves the resume branch now runs through the view model's predicate.